The animated developer sub-rank tag comes out garbled. Its frames are cut from the colour-coded string by plain character positions, so colour and bold codes get split and the letters do not shrink as intended. Each frame should drop one whole coloured letter from each end until the middle is reached.

Right now the loop runs `i` from 0 up to `rank.length()` and takes `builder.toString().substring(i, rank.length() - i)`. But `builder` holds, for each letter, its colour code, the bold code and then the letter. Indexing it with plain rank positions cuts through those codes and only ever reaches the first few characters of the coded string. Once `i` passes the midpoint of the rank, the end index becomes smaller than the start, so `substring` would throw. I need the cut to work on whole coloured letters.

Every segment has a fixed width: `colors[0].toString().length()`, plus `ChatColor.BOLD.toString().length()`, plus one. That assumes every colour code in `colors` is as long as the first one, which should hold for `ChatColor` codes. I'll store this width as `letter` and slice from `i * letter` to `builder.length() - i * letter`. The loop stops once `2 * i * letter` reaches `builder.length()`, so the start never passes the end. A test should check the frame count and that every frame begins with a colour code.